When a material's URL has no extension in its last path segment, such as a dot only in the host or an earlier directory, building the save file name crashes. Downloads of such materials should still work, with the whole last segment used as the file name.

In initSavePath the name is taken from the URL as everything between the last slash and the last dot. The existing comment already warns that substring throws if the last dot comes before the last slash. That is exactly what happens for URLs like ones whose only dot sits in the host name or a directory. There the end index is smaller than the start index, so the click handler crashes. A URL with no dot at all gives an end of -1, which fails the same way.

I'll compute start and end separately. When end is at or after start, I use it. Otherwise I fall back to url.length(), so the whole last segment becomes the name. If end equals start, the segment begins with a dot, and the result is an empty name. That matches what the old code produced for that case. I'll leave that edge alone rather than invent a different rule. The timestamp default still applies only when url is empty. The comment should describe the new fallback. A test should pin down four cases: ".../x/frame01.png" gives "frame01", a dotted-host URL with an extensionless segment gives that segment, a URL with no dots works, and an empty url keeps the timestamp name.